Clean up the exception handling in `PictureFragment.resizeImageFile`. It declares a stray `Exception e` up front and copies caught exceptions into it, and its close-failure handlers use confusing names like `e2`, `e222` and `e2222`. Make it read clearly without changing behavior.

`resizeImageFile` declares a local `Exception e` at the top that is only used by the generic `catch (Exception e3)` block, which assigns `e = e3` and then calls `e.printStackTrace()`. The three places that close `out` each catch `IOException` under a different throwaway name (`e2`, `e222`, `e2222`). The names suggest nothing about their role, and the outer variable serves no purpose. I'll drop the outer declaration, catch the general failure directly as `e`, and name every close-time catch `closeError`. Reusing one name is fine because each catch parameter is scoped to its own block.

The control flow stays the same. The success path still closes and returns, the failure path still prints, closes and returns, and the finally-style path still closes and rethrows `th`. A test isn't really needed for a pure rename, but if one exists it should confirm that a failing resize still prints and closes `out` without throwing.